The order list and order detail web screens load every link inside the in-app web view, which carries the app's JavaScript bridge. Only the app's own server pages should stay there; any other address should open in the phone's browser instead.

Today the WebViewClient in OrderListWebActivity and OrderDetailWebActivity returns false from shouldOverrideUrlLoading. That means any page a link reaches gets the bridge. ServerSetting already knows the app's addresses: the SERVERS list and the optional override in the system property named by PROPERTY. So I want one shared check there rather than a copy in each activity. The check should treat an address as the app's own when it starts with the configured override, if that is non-empty, or with any entry in SERVERS. In that case it returns false and the view keeps the page. Otherwise it starts an ACTION_VIEW intent for the Uri from the view's context and returns true.

If no app handles the intent, ActivityNotFoundException is caught and the page simply stays where it is. I still return true, so the foreign page never loads in the view. Both activities then just delegate to this check.

A test should call the client with a link under a known server path and expect false. It should call it with an unrelated address and expect true. It should also confirm that the next started activity is ACTION_VIEW with exactly that address as its data.